The GamePreferences accessors are misnamed, which makes their callers misleading. The flag that hides banner ads and is set after a special-offer purchase is called "review shown". The value compared against the current process id to detect a restarted process is called "player id". Readers can easily misuse these or misread the ad and restart checks. Both should carry names that match what they store.

MiniGame keeps space for a banner and loads it only while GamePreferences.isReviewShown() is false. It pauses and hides the banner when that returns true, when there is no network, or when ads are suspended. SpecialOffer calls setReviewShown(true) after a purchase, so the flag really means "ads removed". Nothing about it concerns a review prompt. Likewise, every activity's restart check compares getPlayerId() with android.os.Process.myPid() and treats 0 as unset. That value is a stored process id, not a player identifier. The behaviour is fine; only the names mislead.

I'm renaming the accessors to isAdsRemoved/setAdsRemoved and getProcessId in GamePreferences and updating every caller. I'm not adding wrapper methods beside the old names, because keeping both would leave the confusing names in use. The pure rename means no logic changes. The ad-space height, the banner pause and hide conditions, and the zero-means-unset pid check all stay exactly as they are. It does touch many activities: MiniGame, DiamondMarket, EditProfile, scoreCardTrick, AchivementClass, Help, MySpinnerClass, UserProfile, HomeScreen_new, Instruction, Rummy_Setting, ScoreBoard, SpecialOffer and others. The compiler will catch any caller I miss. I still need to check that the underlying preference keys keep their stored values, so existing users don't suddenly see ads again or lose the recorded pid. A test should cover two things. After a purchase sets the ads-removed flag, the banner stays hidden. A stored process id of 0 never triggers a restart, while a mismatched one does.